The members injectors for the deposit-check fragments name their providers after unrelated things. In the confirmation fragment's injector, the ConnectivityChecker comes from stringResourcesProvider, the ImageStorage from errorReporterProvider, and so on. The class doc and an inline comment have to warn readers to ignore the names and go by the type parameters. That is confusing and easy to misread when tracing where an injected field comes from. Each provider should be named after the field it fills, consistently across these injectors, so the code explains itself and the warning comments can go. Behaviour must not change.

Today the confirmation fragment's injector holds ten providers. Each has a distinct type parameter and a name with no link to what it supplies: stringResourcesProvider feeds network, errorReporterProvider feeds bitmapStore, presenterProvider feeds navigator, featureProvider feeds dialogManager, flowProvider feeds analytics, and the rest follow the same pattern. The constructor, the static create factory and injectMembers all carry these names. The class Javadoc spends two sentences telling readers to trust the type, not the name. injectMembers has an inline comment explaining that accountRepositoryProvider actually yields the HelpIconController stored as toolbarChatManager. The code works, but those comments are only there to patch over the bad naming.

The cause is simply the naming scheme. The names look like they were reused from some other set of dependencies. The sibling injectors for the insert-amount, OCR and enlarge-preview fragments use the same misleading names (stringResourcesProvider, presenterProvider, errorReporterProvider, flowProvider), so the fix should cover them too and keep them consistent. The natural convention is the injected field name plus "Provider": networkProvider, bitmapStoreProvider, bitmapUploaderProvider, navigatorProvider, checkEndpointProvider, errorHandlerProvider, bankAccountsManagerProvider, toolbarChatManagerProvider, dialogManagerProvider, analyticsProvider. Naming after the type (connectivityCheckerProvider and so on) was an option, but the field name is what a reader tracing an injection is looking for. Across files, the same field gets the same provider name even when the types differ. analyticsProvider is an AnalyticsManager here and an AnalyticsTracker in the OCR injector. The insert-amount injector's DimensionConverter goes to resourceHelperProvider.

Once the names match, the warning text in the Javadoc has no purpose, and neither does the inline comment about accountRepositoryProvider. I'll cut the Javadoc down to its first sentence and drop the inline comment. The remaining comments are still accurate and stay: the note that distinct provider types make a misordered call fail to compile, the note that create mirrors the constructor's order, and the note that get() runs on every injection so sharing depends on scope.

This must stay a pure rename. Parameter order in the constructor and create stays exactly as it is, because callers pass arguments positionally. The order of get() calls in injectMembers and the field each result goes to stay fixed as well. The null-instance check is untouched. Since parameter names aren't part of the Java call signature, callers of create or the constructor should compile unchanged. I still need to search the project for any reflective or by-name access to these private fields, and for other injectors or components that mention the old names, and update them the same way.

The edge case I care about is mis-pairing during the rename. Here every provider type in a class is distinct, so assigning the wrong constructor parameter to the wrong field won't compile. That gives a solid safety net, but only within one class. A name swapped between two fields of the same type in some other injector would slip through, so I'll check each field assignment against its type by eye too.

A test should build each injector through create with distinct stub providers, call injectMembers on a fresh fragment, and assert that each field holds the instance from the provider of its type. For example, network should come from the ConnectivityChecker provider and toolbarChatManager from the HelpIconController provider. It should also assert that injecting into null throws the NullPointerException with its existing message.